In the fresh goods "more" list, tapping a goods that arrived after pressing the load-more button should open that goods' details. Today a tap on an item from a later page may not open that same item. Shoppers who scroll further need to see what they tapped.

The existing paging test loads the first page, presses btn_more, and waits until the adapter of gv_goods_list holds 11 entries. Then it presses btn_more again and expects "已经到底了". It never taps an item that arrived with the second page. The item click handler probably reads from a list or adapter that does not take in appended pages, for example the first adapter instance that the test already sees being replaced. If so, position 10 maps to the wrong entry, or to none at all. I need to look at how the click listener resolves the position before I touch it. The cleanest fix is to resolve the tapped goods from the adapter the grid currently holds, not from a copy kept when the first page loaded.

The test should pin this down exactly. Right after the second page loads, it picks position 10 in gv_goods_list. It then takes the next started FreshGoodsDeatailsActivity and checks that the serializable "goods" extra has the same goods_id as the adapter's item 10, cast to OrderMealMealListResp. The end-of-list toast check stays after that, so it still passes.